The request interface that the app's Retrofit client is built from is hard to read and maintain. Its annotations and types use short, unclear names, so nobody can tell at a glance which calls are form posts, which values go in headers, or what a call returns. It also lacks calls that other parts of the app now need: reading an Instagram user's profile, listing Instagram users with stories, fetching one user's stories, submitting a Paytm cash claim, and paging through the Paytm winners. Every existing call should keep its path, fields and headers, and the interface should be written in the library's own terms.

Right now the endpoints in RetrofitInterfaces are declared with annotations called e_2, o, c_2 and i_2. Each call returns d_2 of some model, and incrementCreatedCount returns d_2<j.e0>. What they mean can only be worked out from how they are used. The o annotation always carries a relative path such as "search" or "contact-us". c_2 always carries a form field name. i_2 carries "Authorization". e_2 sits on every method that has c_2 fields and is missing from getPremiumCategories, which has none. From that I read them as FormUrlEncoded, POST, Field and Header, with Call as the return wrapper and okhttp3's ResponseBody for the raw body.

The need is twofold. The neighbouring code is moving to readable library names: the cache data source factory now uses ExoPlayer's DataSource and CacheDataSource, and AppPreferences calls gson.fromJson and getType(). This interface has to match, or callers cannot compile against it. New features also need endpoints that do not exist yet. There is a new User model for the "user" object of Instagram's users/{id}/info answer, and callers will want the reels tray, a user's reel media, a Paytm claim submission and a paged winner list.

I am keeping everything in one interface rather than splitting it, so existing call sites only change their wrapper type. Each existing method keeps its name, path, field names and parameter order. That includes the two get-cat-templates-pagination variants: cat_id stays a String in getCategoryTemplatesSuggested and an int in getCategoryTemplatesPage, as their comments already describe. The Instagram calls are GETs with Cookie and User-Agent headers, two of them also with a Path userId, and I am noting that they are meant to go through RetrofitClient.getClient. Their relative paths resolve against whatever base URL that client has, so I still need to check that the client used for these calls points at the right host. The template endpoints probably use a different one.

Some details need care. getPremiumCategories has to stay a plain POST without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field parameters. The same applies to the new GET methods, which must have neither annotation. The feed paths end in a trailing slash and must keep it exactly. getWinnerList takes "" for the first page, so an empty key still has to be sent as a field, not dropped. contactUs keeps returning Call<Void>, and the JSON fields stay pre-serialized strings.

Other code has to follow. Every caller that holds d_2 or its callback types has to switch to Call and Callback. incrementCreatedCount callers now get ResponseBody. The new methods import Model_Winner_List, UserMain, StoryModel and StoryDetails, and I need to confirm that those classes exist in the model and graph packages with Gson mappings that fit the responses. Callers also move to renamed AppPreferences and Globals methods, such as getAdShow and logFirebaseEvent, so I need to check each screen that uses this client.

A test against a mock web server should pin down, for each method, the HTTP verb, the resolved path including the userId substitution, the form body and its field names, and the Authorization, Cookie and User-Agent headers. It should also check that getPremiumCategories sends a POST with no form body, and that getWinnerList with "" still sends key as an empty field.